The retry path in MessengerBroadcaster checks for a transient send failure through an indirect `TransientError.type` lookup instead of the platform exception class. Send failures caused by an oversized Binder transaction should be recognised directly and retried, and any other RemoteException should not be.

When `messenger.send(message)` throws a RemoteException, the catch block in MessengerBroadcaster checks that the SDK is at least ICE_CREAM_SANDWICH_MR1. It then asks whether the exception's class is assignable to `TransientError.type`. If both hold, it sets `retry` and sleeps 30 ms. What `TransientError.type` resolves to is unclear from this file. I want the check to name `android.os.TransactionTooLargeException` directly, since that is the failure the retry exists for. The SDK guard stays in place because that class only exists from API 15. I keep the `isAssignableFrom(e.getClass())` form so subclasses still match.

The same move toward platform classes seems to be happening elsewhere, for example Base64 decoding in ImageCache. `TransientError` may end up unused, and that still needs a look. A test should pin down two things: a TransactionTooLargeException triggers a retry, and a plain RemoteException does not.